The series screen's dialog button listener only accepts the app's own dialog wrapper type. The project is moving to plain Android dialogs, so this listener can't be given a standard dialog from the screens that now build them. It should accept any standard Android dialog and keep its behaviour unchanged.

PlaylistDialogClickListener holds a SeriesFragment, an int mode, and a dialog, and the dialog is typed as dialogs.AppDialog. According to the class comment, mode 0 shifts the category window with true and any other mode shifts it with false. The screens and settings code being built now create ordinary android.app.Dialog instances, such as the DNS dialog in SettingsStore. A listener tied to AppDialog can't take those, so the dialog type is what has to change.

I'm widening the field and the constructor parameter to android.app.Dialog and not adding an adapter around AppDialog. The listener probably only calls dismiss or similar base methods, but I still need to check that onClick uses nothing specific to AppDialog. The sibling listeners, DialogDismissClickListener and DnsSelectionListener, get the same retyping so all of them agree. Every caller that builds these listeners also needs a look. A test should confirm that both mode 0 and a non-zero mode still shift the window correctly and close the passed-in Dialog.